The device-location model for ad requests is called `Location2`, an unclear name that leaks into `AdRequest.loc` and the request serializer. Rename it to plain `Location` so the public model reads naturally, and keep everything compiling and serializing `loc` exactly as before.

The `Input` adapter writes an `AdRequest` to JSON. For `loc` it checks whether the value is `Optional.Present<Location2>` and, if so, writes a `loc` object with `lat`, then presumably `lng`. The class itself lives in `app.ads.model2` with just `lat` and `lng`, and `AdRequest.loc` is typed `Optional<Location2>`. The "2" suffix carries no meaning, so I'm renaming the class to `Location` rather than adding a typealias, which would leave both names around.

This file only needs its import switched to `app.ads.model2.Location` and the cast in the `loc` branch updated. The field names and JSON shape stay the same. The `AdRequest` field type changes alongside. I still need to search for other users of `Location2` and check whether anything else named `Location` is imported nearby and could clash. A test should serialize an `AdRequest` with a present `loc` and assert that `lat` and `lng` appear under `loc` as before.